Logging in from the test suite goes through several overlapping helpers, and a test can finish before the home screen's server requests have been answered. I want one sign-in path for every test that reaches the main screen with home fully loaded, so tests stay consistent and deterministic.

Today this test reaches the main screen through HomeLogin.login().get(), then opens the contact item in the drawer with HomeLogin.drawer and reads the ContactFragment. Elsewhere, login is split between HomeLogin.login, LauncherLogin.main and SignIn.follow. HomeLogin should only drive the logged-in screen: open, drawer, tab, content, and waiting until home has answered. Signing in itself belongs with the SignIn helpers in the login package.

So here I switch to SignIn.login().get() and import SignIn from es.welrera.ui.login. HomeLogin stays for drawer and content. SignIn.login() has to return the same kind of activity controller, so that get() still yields the main activity the drawer call expects. I still need to check that it waits for home's answers, probably as HomeLogin.open now does. The test should keep pinning what it checked before: the help centre lists the server's numbers, and tapping one places the call.